The checkout screen does not finish the job once an order is placed. A card order should go on to the 3-D Secure redirect or have its card charged, and only then show the order result. The cart's products should become the order's line items, and the screen should notice when one of them is a pharmacy item. The promo result should record the promo and its level and control the discount notice in the bill summary. The consent web view should open once per request, not again whenever the screen is recreated. Without this, card checkouts and promos behave incorrectly.

Today the activity watches `placeOrderEvent` through an `EventObserver` that unwraps the value and passes it to `PlaceOrderResultDispatcher`. `promoResult` goes to `PerformClickHandler`, and `webView` is observed directly with `OpenWebViewAction`. Nothing observes the cart's products. Most of the state those flows need is private to the activity: `pendingOrder`, `isResumed`, `promoResponse`, `cartItems`, `promoDiscount`, `placeOrderRequest`, `shippingAddress` and `openOrderResult`. So a handler class outside the activity cannot read or update it. That is the root of the problem. The real handling for these events sits in the shared dispatching observers, keyed by a case number, and those observers need to reach into the activity.

I'll stay with the existing pattern of small observer classes instead of writing lambdas inside the activity. That means widening visibility. I'll use plain public properties for `pendingOrder`, `isResumed` and the two lateinits, and `@JvmField` for the simple values, which matches the fields already exposed that way. Handlers can then assign them directly. `openOrderResult` becomes public so the order handler can show the result when it is done. I'll add `promoLevel` next to `promoResponse` and a `hasPharmacyItems` flag that is set from the cart's line items. I'll also inject the card gateway's `CardRepository` as `peachPaymentRepository` so DispatchingObserver's CheckoutActivity case 10 can charge the card of the placed order. That injection needs a binding in the graph that builds this activity, which I still have to check.

On wiring, `PlaceOrderResultDispatcher` becomes an `Observer<OrderModel>` that delegates to `DispatchingObserver(activity, 10)`. It subscribes to the view model's `order`, not to `placeOrderEvent`. `promoResult` goes to `CallbackDispatcher(this, 9)`, and `cartProducts` to `LiveDataObserver2(this, 7)`, whose CheckoutActivity case fills the order's line items. The consent flow moves to `consentEvent` wrapped in `EventObserver`, so the web view opens once per event and not on every re-subscription. On the view model side, `setPromoNoticeVisible` copies `discountNoticeVisibility` into the bill values, so the promo handler can toggle the notice the same way the discount is applied now.

The edge cases come from what is no longer one-shot. `order` is observed as a plain value. After a configuration change the last order is delivered again, so I need to confirm that case 10 cannot redirect or charge twice for the same order. Probably `pendingOrder` and `isResumed` exist to park the result while the activity is not resumed, and the handler has to clear them properly. `placeOrderRequest` and `shippingAddress` are lateinit and now read from outside. They must be set before an order can arrive, or access will throw. `hasPharmacyItems` has to be recomputed on each cart emission, not only switched on, so it stays right when the cart changes.

I also need to check that `PerformClickHandler` and the old `placeOrderEvent` and `webView` sources are either still used elsewhere or can be retired. The view model must expose `order`, `cartProducts` and `consentEvent` with the types these observers expect.

Tests should pin down several things. A promo result should set `promoResponse`, `promoDiscount` and `promoLevel` and flip the discount notice through `setPromoNoticeVisible`. A placed card order should reach the card repository once, and a cash order should go straight to `openOrderResult`. An order that arrives while the activity is not resumed should be held in `pendingOrder` and shown on resume. A cart emission that contains a pharmacy product should set `hasPharmacyItems` and fill `cartItems`. A single consent event should open the web view only once across recreation.